In CustomDialog, getView(Context, int) names its layout resource parameter view, so it reads as if a View were passed. Callers and readers get confused, because the argument is really a layout ID. The parameter name should state what it is, and behavior should stay exactly as it is.

Today getView creates a NoStatuesBarDialog lazily when mDialog is null. It then inflates the int it receives with a LayoutInflater obtained from the context and passes a null parent. That int is a layout resource ID, yet it is called view, which sits awkwardly next to the local dialogView and the View return type. Renaming it to layoutId matches what inflate expects. It also matches the other holders and views in the project that I am cleaning up for clearer names, such as BaseCommonViewHolder's layoutId.

This is purely a rename of a method parameter. The signature's type stays int, so callers need no change, and Java doesn't expose parameter names to callers. The only other use is the inflate call, which must be updated in the same edit so it still compiles. There is no behavior to test beyond the existing build. The fallback listener and dialog setup stay as they are.